In our channel manager, the programme-guide entries (Epg objects) are called "streams" in fields and public methods, such as getCurrentStream, getStreamsForDate, isCurrentStream and advanceStream. The same class also holds real stream data, like the home-page stream responses and playback sources, so "stream" means two different things. This makes the lookback and guide code hard to follow and easy to misuse. Callers in the guide list, player, comments, projection and time-shift controller have the same problem. I want programme-guide entries to be called programmes everywhere, with no change in behaviour.

Today ChannelManager keeps two guide caches, streamsByShowAndDate (show, then date string, then a list of Epg) and streamsByShow (show, then a flat Epg list). It tracks selectedStream and currentStream, and its public API includes findCurrentStream, getStreamStatus, isCurrentStream, getStreamsForDate, getCurrentStream, getSelectedStream, setSelectedStream and advanceStream. Each of these works on Epg programme entries. The same class also has allStream and hotStream, which hold RspAllStream and RspHotStream home-page data, and it deals with playback sources. A reader who sees "selectedStream" next to source switching and resolveVideoUrl cannot tell that it is a guide entry and not a media source. That overloaded word is the whole problem.

I'll rename every identifier that refers to an Epg from Stream to Program. That covers the two cache maps, the selected and current fields, the private helpers onStreamsLoaded, selectStreamById and findStreamByEpg, and all the public methods. I'll also fix the doc comments that name them. One example is the note that requestChannel clears the selection, which now has to say selectedProgram. Another is the lookback comment that falls back to advanceProgram. I'll leave allStream, hotStream and their getters as they are, because they really are stream data. I'll also keep notifyStreamChanged and the event codes (393269, 5242951, 5243001, 5242898, 5246980, 5246994). Changing the codes would break subscribers. A private notifier name can wait so this rename stays focused. Local list variables called streams are only local, so I'll leave them too.

I considered adding the new names and keeping deprecated Stream aliases that forward to them. That would keep old call sites compiling. But every caller is inside this project: EpgController, PlayerViewModel, PlayReviewFragment, CommentsViewModel, EpgItemViewModel, ProjectionViewModel, TimeShiftMediaController and the LiveTest instrumentation test. Renaming them all at once is cleaner than leaving two names for the same state. I still need to check whether anything reaches these members by reflection or string name, such as data-binding expressions in layouts. The compiler would not catch those.

There is one subtle spot to watch. The progress handler declares a local Epg named after the field, from getSelectedProgram(), and the local shadows the field. After the rename the shadowing is still there, just under the new name. The code below it only reads the local before calling selectProgramById. That method reads the field, which setSelectedProgram updates. The control flow matches what runs today, so the rename does not change which value each expression sees. The same applies to the 180000 ms look-ahead check in selectProgramById and the epg.startTime != selectedProgram.endTime contiguity check. Both stay identical apart from the name. The reset path still clears both caches and nulls the selection before taking the class lock.

Beyond the listed callers, I also need to update the LiveTest call that reads the selected entry after clicking a past programme. EpgController's calls to getCurrentProgram, getProgramsForDate and getProgramStatus need updating as well. TimeShiftMediaController reads the selected programme in onDuration, onSeekProgress and getSeekPosition, so those calls change too. All of these are direct substitutions with the same arguments and return types.

For verification, the existing LiveTest should pass unchanged apart from the method name. It clicks a past entry, asserts that the selected programme's name matches the clicked row, and waits for a play URL containing start=epg.startTime / 1000. That covers setSelectedProgram, getSelectedProgram and the lookback start-time path. It would also help to check that the guide list still marks the airing entry through isCurrentProgram and getProgramStatus. When nothing is selected, isCurrentProgram should still match only entries of the current show whose status is 1.